The lazily built singletons for the gas physical quantity type and its nested SG1 group are not reliable under concurrency. One thread can see the "initialized" state while another is still building the instance and read a half-initialized type description. Initialization should be properly visible across threads.

GasPhysicalQuantityClass and its nested GasPhysicalQuantitySG1Class each keep a static instance plus a private static boolean initialized flag. Judging by that shape, the getInstance path probably checks initialized, builds and configures the instance, and then sets the flag, probably with a double-checked pattern. A plain boolean gives no happens-before edge. A thread reading the flag outside a lock may see it as true without seeing the writes that set up the instance's elements and attributes. It could then run against a partially built type.

Making initialized volatile is the smallest fix that matches the existing pattern. The volatile write after setup and the volatile read by other threads publish the instance state, and the accessor structure stays as it is. I still need to check that the flag is written only after setup finishes and that the read happens before instance is used. Other generated classes with the same idiom probably need the same treatment. A test should have many threads call getInstance at once and check that each gets a fully populated type.